The presenter methods that wrap party API calls have parameter names that don't match what they carry. In the feedback presenter, the reply and detail submission methods use names like user_id, reason, content, basePath, sign, phone and img for values that are really a feedback id, name, detail, ID card, title, type and contact. Callers can easily pass arguments in the wrong slot. Rename the parameters to match their meaning, without changing behaviour.

Right now submitFeedBack takes user_id, reason, description and img_data and passes them straight to partyApi.submitFeedbackReply. submitFeedBackDetail takes content, basePath, sign, phone, img and id, adds userId and org_id from AppConfig.partyInfo, and passes all eight to partyApi.submitFeedback. The names don't describe the values. The reply call really carries a feedback id, a name, a detail text and an ID card. The detail call carries a title, detail, type, ID card, name and contact. Other presenters have the same drift: UserPresenter, OrganizationPresenter and StudyStatPresenter label values with names like code, partyUserId, labelType or totalSecond, and I'm renaming those in the same pass. The API interface's own parameter names probably still need a look so they match.

This is a rename only. The order and types of the arguments stay the same, and each value still goes to the same API position. The partyInfo null branch stays untouched. Because the signatures keep their positional types, callers compile as before. Still, I should check each call site to confirm it really passes what the new names say, especially the int type and the String idCard. No new test is needed beyond confirming that submissions still reach the server with the same fields.